In the method that builds the path for a new timestamped ".log.txt" file, the local variable for the "LOGS" folder is named stackTraceFolder. That name is misleading, because the folder holds general log files, not stack traces. Rename it so readers are not confused. Behaviour must not change.

Right now the method gets the preferred SD card from SDCardUtils.getPrefferedSDCard(null). It makes a folder named by TRACK_ATTACK_FOLDER_NAME under the card root, then a "LOGS" subfolder, and creates that with mkdirs if it is missing. It then returns a File in it named with a "yyyy.MM.dd-HH.mm.ss.SSS" timestamp plus ".log.txt". The variable for that subfolder is called stackTraceFolder. It was probably copied from stack-trace handling, and it no longer matches what the folder holds. I'll rename it to logsFolder so the name matches both the "LOGS" directory and the ".log.txt" files.

This is one of several naming fixes I'm doing together, alongside parameters and locals elsewhere whose names don't say what they hold. The folder string, the date format and the null-card path all stay the same, so the output is identical. There is nothing new for a test to pin down beyond checking that the path still ends in LOGS and the file name still matches the timestamp pattern.